Date-handling code across the app refers to its date types by unclear names such as e_2, f_2 and o_2 (and, in places, their formatter counterparts). That makes signatures like formatMonthDay or formatDateRange hard to read, and callers have to learn these aliases rather than the familiar ThreeTen types. I want the formatting utilities, booking models, calendar bindings, Room converters and Gson tokens to be declared in terms of the ThreeTen LocalDate, LocalDateTime and YearMonth types, with formatting output unchanged.

Right now the DateFormatting object takes e_2 in formatMonthDay, formatIsoDate, formatMonthYear, formatDayOfMonth and formatDateRange, and f_2 in formatWeekdayWithSuffix. formatDateRange calls o_2.E on both ends to decide whether the end shows only its day of month. The formatters are already ThreeTen DateTimeFormatter instances under the DateFormatter alias, so these parameters are plainly ThreeTen dates behind unclear names. I'll switch the signatures to org.threeten.bp.LocalDate and LocalDateTime, and express the month check as YearMonth.from(start) == YearMonth.from(end). Using the public factory says what the comparison means: the same year and the same month. I'll update the KDoc too, so it names YearMonth and not o_2.

One thing needs a look. The file already imports java.time.LocalDate. With the ThreeTen LocalDate imported as well, the simple name clashes, so I have to resolve or drop that java.time import and check whether anything still uses it. The call localDateTime.a0() in formatWeekdayWithSuffix keeps its unclear name. It is probably the day of month, and I'll confirm it still resolves on LocalDateTime.

The same rename has to happen everywhere these types cross file boundaries. That covers DateRange, Booking, the itineraries, GetUnitLocationRequest, CalendarMonthItemBinding, the Room converters, the Gson type tokens and the generated data-binding Java; otherwise callers won't compile. Tests for formatDateRange should cover a range within one month, a range across two months, and the same month in different years. That last case must show the full end date. Round-trip tests on the converters should show null passing through unchanged.